SaveResultCallback implements androidx.activity.result.b_2 and androidx.lifecycle.t_2. It overrides methods called g and b, and reads fields a and b on an a_2 result. Nobody reading the class can tell what these callbacks are or what the fields hold. The same kind of naming also appears in the other result handlers. The class should use the real AndroidX callback and result names so it is readable and stays consistent with those handlers.

Right now SaveResultCallback serves two roles. As an observer, its g method receives a subscription string and checks it against "no_subscription". As the result callback, its b method casts the object to a_2. It then checks the field a against -1, which is Activity.RESULT_OK, and reads a "data" Uri from the Intent in field b before starting HomeActivity. Those single letters stand in for the Observer's onChanged, ActivityResultCallback's onActivityResult, and ActivityResult's getResultCode() and getData(). I am moving to those names and accessors rather than adding comments to the short ones. The other handlers, DelegatingCallback, CallbackAdapter and HomeActivityHandler, are being renamed the same way, so this class should match them. The implemented interfaces and the overridden method names have to change together, or the overrides stop matching.

The behaviour should stay the same: only -1 proceeds, and any other result code still does nothing. One difference I notice is that BGEditActivity's handler checks for a null Intent, but this path does not. getData() can probably return null, and I am leaving that behaviour alone here. A test should pin down that RESULT_OK with a data extra opens HomeActivity, and that any other code does not.